When playback has gone to a Spotify Connect device such as Kitchen Speaker, tapping "This phone" in the device picker does not bring the account's playback back to the phone. The picker keeps reading "Playing on Kitchen Speaker". Picking "This phone" should return playback to the phone, and picking the speaker again afterwards should still work.

In the picker, the "This phone" action only ends a cast: if CastDevices.chosen is set, it stops the cast, resumes ConfigFlow.player, and closes the picker. A Connect device chosen earlier goes through PlaybackController.transferPlaybackTo, and nothing ever undoes that, so connectedDeviceFlow stays on the speaker. My plan is that when connectedDeviceFlow is non-null and AppServices.spotifyClient exists, the action transfers playback to a ConnectDeviceInfo built from the client's deviceId and the "This phone" label. I prefer this to clearing the flow by hand, because it reuses the same transfer path that picking a Connect device uses, and the account then really moves. Whether the transfer leaves connectedDeviceFlow null when the target is the phone's own device still needs a look. The test below relies on it. When the client is null, the transfer is skipped. The class doc should also say that "This phone" takes playback back.

In ConnectDevicesTest, I place the new steps before Kitchen Speaker is removed. They open the picker, wait for "Playing on Kitchen Speaker", tap "This phone", and assert that connectedDeviceFlow is null. They then reopen the picker and tap Kitchen Speaker again. That way the removal check that follows still starts from a connected speaker.